In the lecturer audio list screen, the paging method `loadMore` takes its sort order through a parameter named only `s`. That name says nothing about what the value means, so readers have to trace callers to find out. The parameter should carry a clear, descriptive name, with the paging behaviour left as it is.

Right now `loadMore(String s)` bumps `pageNum` only when `pageSize * pageNum` is at most `mAudioAadpter.getItemCount()`, then passes `s` on to `IdaParams.getVideoDetailMoreRecordParams` along with `mId`, `pageNum` and `pageSize`. The javadoc and the inline comment explain the paging. Neither says what `s` is, but it is probably the sort order, since it is handed over as the last query parameter. I'll rename it to `sort` in the signature and at its single use in the request.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the method changes and the request stays identical. I'm deliberately leaving the paging condition alone. The comment already notes that a short last page re-requests the same page, and changing that is a separate behavioural question. There is nothing new to test. Existing load-more behaviour should simply stay the same, and the build should confirm no other reference to the old name remains.